The my-tools test for taking a tool only proves that an AssignToUser request goes out with the right tool id. It runs against a canned reply that always answers true, so it never shows that taking a tool actually changes who holds it, and giving a tool back is not tested at all. I want this test to run on the shared default data. It should take the unassigned core drill from the list and check that My tools, opened again from the main menu, shows it as mine. Then it should give the drill back and see it unassigned again.

Right now the class builds one server for every test with `startLoginHostWith`. The server is handed a fixed GetTools list of Saw, drill and Axe, plus `"Tools.asmx/AssignToUser":true`. `pickedToolIsTaken` opens the list, finds the Saw row by its name text, clicks its options layout, clicks the assign button, and waits for a request containing `"toolIds":[1]`. That pins the wire format, but the stubbed answer is a constant. Nothing the user sees afterwards depends on it, so a broken assign flow that still sent the request would pass. Unassigning has no coverage.

ToolDetailsTest and ToolsInstallationTabTest move to `startLoginHost()` and the default data. ToolDetailsTest now looks for "Plate compactor" with tool id 62, and the installation tab test scans "L-3". That default backend probably keeps state between calls, which is what makes an end-to-end check possible here. My plan is to use the default data's "Core drill". It starts with no one responsible, so I can assign it, see it come back as mine, unassign it, and see it come back as no one's.

The list, search, map and filter tests in this class still rely on the canned Saw/drill/Axe list. Rewriting them is out of scope. So the class needs two server setups. I'll make `server` a `lateinit var FleetServer`. `openList` will start the canned host itself, and the new test will start the default one. The shared `@After` stop keeps working because every test assigns `server` before doing anything else. The canned GetTools string becomes a plain `tools` field and drops the AssignToUser stub, since nothing uses it any more.

For the flow, I'll stay on one main menu and tap the my-tools tile each time with `tapTile`, then take the started activity with `follow`. Every check then reads a freshly opened My tools screen, which loads from the server. It does not read an adapter that was updated in place. A small `drill(status)` helper opens the screen and waits until the "Core drill" row, found by `rowOf(shows(...))`, lists the wanted status among its texts. I compare against `normalize("my_tool")` and `normalize("not_assigned")` rather than literal English. That probably resolves the app's own strings, so the test follows the real labels. `pickAnd(button, status)` first opens the screen and waits for the opposite status, so each step also checks its starting state. It then touches the options layout and the button, and waits for the new status on that same screen. I use `touch` instead of `performClick`, probably so the input goes through the same path a real tap takes, as the installation test's `enter` does.

There are a few edge cases. The row only exists once the list has loaded, so every lookup sits inside `idleUntil`, not after a single idle. The assign and unassign buttons appear only after a pick, so the pick has to come first. The final `drill(not_assigned)` after unassigning matters. Without it, the return to no one's would be seen only on the screen where the button was pressed, not on a fresh open of My tools.

The test should pin down four things. The drill starts as not assigned. After assigning, it shows as my tool both on that screen and on a fresh open. After unassigning, it shows as not assigned again. A later fresh open agrees. I'll rename the test `pickedToolIsTakenAndGivenBack` and update the class comment's T2 line to say it runs on the default data.